When I search history by tag and swipe to delete a result, the wrong capture can disappear from the full list. Two captures from the same session both get affected, and the one I didn't delete vanishes. Only the capture I swiped should be removed.

When a row is swiped in the tag-filtered list, the handler in History_Fragment reads the row's session ID and removes it from arrObject_By_Tag. It then walks arrObject and removes the first entry whose getSessionID() matches. Version 3.0 markers can probably put several captures in one session, each with its own sample range. So the first match in the full list may be a sibling capture, not the deleted one. Object identity between the two lists is unclear, so I keep the row that remove(curPos) returns. For "3.0" markers I also require getStartSample() and getEndSample() to match. Older markers still match on session ID alone, as before.

I am also registering the newsignin and deleteRecordFromCompare receivers once in onCreate, not on each resume. I am guarding the version 2 and 3 file scans against a null result from listFiles().

The test captures "gaming" and "cooking" and searches "Gaming". It swipes the only result and waits for the filtered list to empty. After closing search, exactly "cooking" must remain.